The countdown timer's tick callback in RegisterActivity names its parameter arg0, which says nothing about what the value means. It should get a descriptive name so the remaining-time arithmetic and the comment explaining it read clearly to anyone maintaining the verification-code button.

In the countdown's onTick, the parameter is called arg0, and a comment has to explain that it is the remaining time in milliseconds. The method divides it by 1000 to build the "秒后重试" label. While it runs, it also disables getCodeButton, marks it selected and greys its text. The name carries no meaning, so the reader depends on the comment. I will rename it to millisUntilFinished, which states both the unit and what the value means.

This is a rename only. The method body keeps the same behaviour: integer division by 1000, the same text and colour, and the same enabled and selected state. The example in the comment stays as written. I only change the identifier in it so the comment and the code match. A parameter name is local to the method, so no other code has to change. An existing test on the label text, for example one expecting 299500 to give "299秒后重试", should still pass unchanged.